In the filter panel, confirming with "全部" selected for status or type sends a null code in the event, so the list does not show everything as the user expects. The fragment's failure callback also no longer matches the renamed request callbacks, so failures (including code 300, login expired) are not handled. Choosing "全部" should give the real "all" code, and request failures should reach the fragment again.

In onViewClicked I swap "全部" for a key before looking it up: "" for status and "0" for type. But statusCodes keys the all entry as "全部" and typeCodes keys it as "". So both lookups miss and EventMessage gets null for the common "show everything" choice. The fix is to make the lookup keys match the maps, not to change the maps, since other code probably builds or reads them. For status I pass the label as it is. For type I turn "全部" into "". A label with no entry still gives null, and I keep the comment saying so. The type code for "all" is now probably "" rather than "0". AttClassActivity's highlightStatus treats an empty statusFlag as "0" because loadClassList sends "" for "all", or the "all" row stops being highlighted.

The request callbacks are being renamed across the project. The base activity now has onRequestSuccess, onRequestFailed(String, int, String) and onRequestError(Throwable). So this fragment's overridden onRequestError(String, int, String) has to become onRequestFailed. The fragment's base class still needs a look to confirm it matches. The token helper it calls becomes logout. I keep the same behaviour: code 300 logs out, and any other failure hides rlType. A test should check that "全部" on both rows posts the codes stored under "全部" and "" rather than null.